Three problems on the account screens. If the device id file can't be read (for example, a folder sits where the file should be), login should fail cleanly and leave the user logged out. When users/info answers with an error, a logged-out user currently sees the member views with the login text hidden; they should see the login text. Leaving the Me tab before users/info answers must not crash the app.

In AppUtils.readCacheId, a read failure is caught and only printed, and the method carries on instead of returning null. The comment promises null only when storage isn't mounted. The writing helper also swallows FileNotFoundException and IOException, and it closes the writer only on the success path. So a caller probably gets a usable-looking id even when the file is broken. I will return null from the read catch and rethrow from the write catches, so the failure reaches the login code. I will also move writer.close() into a finally block so the writer closes on every path. I still need to check that the login flow treats a null id or a thrown IOException as "don't log in".

In MeFragment's users/info callback, the error branch always calls setVipViewsVisible(false). The old comment says that keeps the member views and hides the login text, whatever the session state. I will instead pass true when DataManager has no saved user or the saved user's openId is empty, so only logged-in users keep the member views. The surrounding catch only handles Resources.NotFoundException. If the fragment is removed before the answer arrives, the callback probably touches views or resources and throws something else. I will widen the catch to Exception rather than adding guards at each access.

Tests should pin down three things. Login with a directory in place of the id file leaves getUser() null and starts no activity. An error envelope shows tv_login_register and hides tv_id_no. Removing the fragment mid-request doesn't crash.